On the dispatch watch screen, a refresh that comes back with an empty list leaves the previous rows on screen, so users see data that no longer exists. Also, when no member is selected, the screen may pair the first row's member with a family from somewhere else. Both should reflect the current data.

Right now the response callback posts to the handler only when beanList, its getObject() and a non-empty size are all present. An empty result therefore skips the update and the adapter keeps its old rows. The nearby comment describes this as intended, but it is the cause of the stale list. I want only a null result to keep the current rows. An empty list should pass through to the posted runnable, which probably replaces the adapter data. I'll make that change and update the comment to match. It still needs a check that the runnable handles an empty list cleanly.

The defaulting logic has its own problem. When memberId is empty and the adapter has items, memberId is taken from getItem(0). familyId is filled from that same row only if familyId is empty. If familyId already holds a value from elsewhere, the request can combine a member and a family that don't belong together. The member and family should come from the same row, so I'll set familyId from getItem(0) whenever memberId is defaulted. The existing familyId-only fallback stays for the case where memberId is set but familyId isn't. Once the list can be empty, getItemCount() is zero and neither fallback runs.

Tests should check three things. An empty response clears the list. A null response keeps the current rows. With an empty memberId and a preset familyId, both ids come from the first row.